The outline-closing code in eclipsePathCalculation calls helpers with unclear names, s3.k_2.t0 and s3.k_2.k0, to append a list's first point to itself. Readers can't tell what those calls do. The closing step should read plainly in standard Kotlin and keep its current results.

Right now eclipsePathCalculation sets listAState and listBState from eclipseResult.earlyOutline and lateOutline. If an outline is non-empty, it passes the outline and s3.k_2.k0 of that outline to s3.k_2.t0. The comment says a non-empty list gets one of its own elements appended, so k0 probably returns the first element and t0 probably appends one item and returns a new list. An empty outline becomes emptyList(). I want to replace that call pair with the standard list plus operator and first(). Related call sites elsewhere are moving from these s3 helpers to kotlin.collections the same way, so this keeps things consistent.

I keep the isNotEmpty guard, because first() throws on an empty list. Before I swap anything I need to confirm that k0 really is "first" and not "last", and that t0 appends at the end. A test should pin down three cases. An empty outline maps to an empty list. A one-point outline becomes two copies of that point. A longer outline ends with its own first element, and the original order is kept.